When drugs are removed from the synced Realm database, the dosage files stored locally for them are supposed to be deleted, but they aren't cleaned up correctly. The change listener looks at the wrong records, so files belonging to deleted drugs are left on the device, or the wrong files get removed. Deleting a drug should remove exactly its own dosage files, so storage doesn't fill with orphans and other drugs keep theirs.

In the change listener registered on `drugs`, I walk `changeSet.deletionRanges` and for each index read `results[i]`, convert it with `fromRealmToGlobal()`, and call `deleteFile` on each of its dosages. The problem is that `results` is the collection after the change has been applied, while deletion indices refer to positions in the collection before the change. So `results[i]` is either past the end of the list, giving nothing and leaking the files, or it is some surviving drug that has shifted into that slot, whose files then get wrongly deleted. The deleted Realm objects themselves can't be read anymore, so I can't recover their data from the live results.

My fix is to keep a snapshot of the previous state. I'll add a `previousDrugs` list of `SearchMedic?`, converted with `fromRealmToGlobal()` while the objects are still valid, and replace it at the end of each listener call so the next change has the matching "before" state. Deletion handling will index into that snapshot with `getOrNull`, which tolerates an index beyond a stale or empty snapshot. On the very first callback the snapshot is empty, so any deletion reported then is skipped. Whether the initial callback always comes before any real change still needs a look. A test should delete a drug in the middle of the list and check that only its dosages' files are removed, while the drug that shifts into its position keeps its files.